Screens outside the main comment dialog, such as the new event "connect" tab, need a way to post a comment on a post, or a reply to another comment. They should reuse the dialog's existing machinery rather than copy the request-building code. Typing a comment and sending it should save it on the server. On success the text box should clear and the screen should get the saved comment back so it can show it. On failure the server's message should appear. An empty or whitespace-only box should send nothing.

CommentDialog already wraps several comment actions around mActivity and mConnectRepo, for example deleteCommentConfirmationDialog, which launches a coroutine on the main dispatcher. It has no public entry point for adding a comment. The new event fragment probably needs one, since it imports CommentDialog and CommentReqBody. I will add addCommentToPost, which takes the EditText, the post id, the id of the comment being answered, and a callback. Passing the EditText lets the helper trim the text and clear it on success, so each caller doesn't repeat that. A small CommentResponseCallback interface hands back the saved PostItem.

I build a CommentReqBody from Postid, Comment and Commentid. When there is no parent comment, the Commentid is sent as "0", so callers can pass an empty string. I call mConnectRepo.addComment and read its value. I treat the call as successful only when the response is non-null, statusCode is 200 and data is non-empty; then I clear the box and hand data[0] to the callback. In every other case I toast response?.userMsg. This means a null response toasts a null message, which I should check toastMsg handles. I launch the work in GlobalScope on Dispatchers.Main, matching the other helpers, and I trim the text first and return early if it is empty.

Edge cases to cover: whitespace-only input never reaches the repository. Using the first element of data assumes the server returns the new comment first. Tests should pin down these behaviours:
- blank text sends no request;
- an empty commentId becomes "0";
- a successful response clears the EditText and delivers data[0];
- a non-200 status or empty data leaves the text in place and shows userMsg.